The broadcast detail screen can crash when a broadcast data callback arrives after the fragment's view has been destroyed, for example when the user leaves the screen while a request is still running. The callbacks touch the view binding and throw a NullPointerException. Late callbacks should be ignored quietly, so that leaving the screen mid-request never brings down the app.

In FragmentTestDetail, `binding` is a getter that returns `_binding!!`. Its comment says it is valid only between onCreateView and onDestroyView. The BroadcastData listener callbacks (start, failed, done, cancelled) call `binding.progress.show()` or `hide()`, and done also calls updateUi, which reads binding too. A request started while the view exists can finish after onDestroyView has cleared `_binding`. The `!!` then throws. Nothing in these callbacks checks whether the view still exists.

I could unregister the listener in onDestroyView, but how and where the listener is registered still needs a look, and a callback already in flight might land anyway. Guarding the UI access is simpler and local. updateUi returns early when `_binding` is null, so any caller is covered. The progress calls switch to `_binding?.progress?.show()` and `hide()` chains. Data fields like broadcastData are still updated as before, so a recreated view can render them. The binding comment needs an update: UI updates outside the window now do nothing, while other access still throws. A test should destroy the view mid-request, deliver each callback, and check that there is no crash.